When a customer picks a delivery point on the map and confirms the address, the saved address record does not carry the customer's mobile number in its telephone field. Branches and drivers then have no contact number on the delivery address. The saved address should always take the mobile number from the signed-in customer's profile.

The address screen already covers the basic delivery flow. The customer opens AddressActivity at a point, taps `use`, and the address dialog comes up. Confirming it writes a row into the server's "addresses" table and finishes the activity. The current tests check the line text, the branch and the camera position, but nothing checks the `telephone` field. I suspect the save path never fills it from the session customer. I need to look at where the address payload is built to confirm that. The fix belongs there: the number should come from the signed-in customer that SessionStore holds. Making the user type it into the dialog would just repeat data we already have.

For the test, I set a distinct mobile, "966509661234", on the session customer through `getAttributes().setMobile` and store the customer back with `setCustomer`. I do this before opening the activity, so the screen reads the updated value rather than a stale one. Then I drive the same flow as the other tests: tap use, wait until the dialog is resumed, confirm, wait for the activity to finish. Finally I look up the stored row by its line1 "King Fahd Road, Al Olaya, Riyadh" and check that its telephone matches exactly. Using a specific number means the test passes only if the value really comes from the customer, not from a default.